EventView2, the calendar pager's event view, reaches for fonts, contrasting text colours and alpha-adjusted colours through small helper classes with cryptic package names (D, U3, a, E). Readers can't tell what these helpers do or whether they match the platform's behaviour. Font loading and alpha changes are standard AndroidX operations, and the month overview item and contrast helper belong in clearly named app packages. I want this view to use the standard library calls and the properly named app types. Its rendering should stay exactly as it is: same colours, same alpha fractions of 0.68 and 0.62, same font resource.

Right now setEvent picks a text colour. A fill of 0 gets the theme's textColorSecondary, and any other fill gets ColorContrast.textColorFor(color). The trailing and subtitle paints then take that colour with its alpha replaced via ColorBlend.withAlpha, using values from C1_2.x with 0.68 and 0.62 over the range 0 to 255. Paint setup loads the typeface with FontLoader.load(2131230723, context). The imports come from packages named D, U3, a and E, so none of the names says where the behaviour lives.

I'll replace the generic pieces with their AndroidX equivalents. ResourcesCompat.getFont(context, id) loads the font; it takes the context first, so the argument order flips. ColorUtils.setAlphaComponent(color, alpha) sets the alpha. The app-specific pieces move to named packages: MonthOverviewItem to app.calendar.overview, and the contrast helper to app.ui.color.Colors.contrastColor. I'm deliberately not inlining a contrast calculation here. The rule for choosing text colour on a fill should live in one shared place, and other views probably use it too. The explanatory comment should name Colors, not the old class.

The odd helpers C1_2.F and C1_2.x stay, because their meaning is unclear and changing them would widen the scope. I still need to confirm two things. First, that ColorBlend.withAlpha truly replaced the alpha and didn't multiply it, or the trailing and subtitle shades would shift. Second, that the old loader behaved like getFont; getFont can return null, and setTypeface(null) falls back to the default typeface. Every other caller of the old helpers also needs updating. A test should render a non-zero fill and check three things: the title colour equals Colors.contrastColor, the trailing and subtitle alphas equal the 0.68 and 0.62 values from C1_2.x, and a zero fill still uses textColorSecondary.